Several test classes each carry their own private copy of the same helpers. One builds a PlaceDetail launch intent with PLACEID and OFFERID extras. The other scrolls a screen's ScrollViewExt to the bottom. KeyAreaTest even borrows the scroll helper from GuideActivityTest. The copies have drifted: PrivilegeTest's scroll helper skips the initial looper idle that lets the layout happen before scrolling. I want one shared way to open a place the way the app's screens do, and one shared way to scroll to the end. That way the tests behave the same everywhere and stop depending on each other.

Right now PlaceDetailTest and FavouriteTest each define a private static open(placeId, offerId). Each builds an Intent for PlaceDetail from RuntimeEnvironment's application, puts "PLACEID" and "OFFERID", and calls AppTestSupport.launch. The two copies are identical. For scrolling, GuideActivityTest has a package-private scrollToBottom(BaseScreen). It idles the main looper for 100 ms, scrolls scrollMain to its child's height, then settles. KeyAreaTest calls it through GuideActivityTest. PrivilegeTest has its own version typed to PrivilageActivity, and that version leaves out the idle.

The real problem is duplication and cross-test coupling. KeyAreaTest reaching into GuideActivityTest means a sibling test class becomes a utility library by accident. The PrivilegeTest copy shows how copies diverge. Without the idle, the scroll view may not be laid out, so the child height could be stale. AppTestSupport already exists as the shared home for launch, settle and texts, so both helpers belong there as public statics.

I could leave open() in one test and have the others reference it, the way KeyAreaTest does today. That repeats exactly the coupling I'm trying to remove. I'll move the GuideActivityTest version of scrollToBottom, the one with the idle, since it is the more careful one. It takes BaseScreen, so it should still accept PrivilageActivity, probably because that activity extends BaseScreen; I should confirm that compiles. The idle adds a 100 ms looper advance to PrivilegeTest's scroll. That shouldn't change its assertions, because the test then expects the same 8 rows and the no-more text, but it is a behaviour change worth watching. I'll name the moved open() openPlace, so that inside AppTestSupport it reads clearly next to launch.

Moving these means AppTestSupport gains the java.time.Duration import, and it also needs Looper, shadowOf and ScrollViewExt. I still need to look at whether those are already imported there. GuideActivityTest can then drop its shadowOf, Looper and Duration imports. PlaceDetailTest and FavouriteTest may be left with unused Intent or RuntimeEnvironment imports, though PlaceDetailTest still uses Intent in tap and opens. Every call site switches to AppTestSupport.openPlace or AppTestSupport.scrollToBottom.

No production code changes, so the existing tests are the check. The guide paging should still go 10 to 12 and then show the no-more text. Key areas should go 10 to 11 and then show the no-more text. Privileges should stay at 8 with the progress layout gone. PlaceDetail and favourite tests should still find the same texts, dialogs and star drawables. If any of those shift after the move, the helper moved with the wrong behaviour.